The family property screen is out of step with the shared text, list-adapter and view-model helpers that the rest of the app now uses, so it cannot be built with them. The screen should behave exactly as it does today. The family avatar count label and the insurance count line still show their formatted text. Each account-book type row still binds its layout. A row is still clickable only when its count is zero. The monthly expense, income and surplus figures still default to "0" and still respect the hide-amounts toggle.

These extension functions on FamilyPropertyActivity use helpers that the shared components no longer expose in this form. Text on MoneyTextView is set with setPlainText. Money figures are hidden or shown with setMoneyState, fed from incomeExpendDataModel.moneyState().value. The account-book row gets its binding by casting the `binding` property. Its click handler is registered with onClick, and the handler reads `typedModel` from whatever receiver that lambda provides. The neighbouring screens are being moved to the same newer forms, for example getBinding<…>() in place of itemBinding in the praise list, so this file has to follow.

I map each call to its current counterpart and keep the behaviour the same. Plain text goes through appendIfNotEmpty, then applyText. The formatted strings from R.string.place and R.string.insurance_odd are never empty, so the guard never drops them. One thing still needs a look: whether applyText clears the accumulated text. The avatar label is a fresh MoneyTextView, so it starts empty. tvFamilyInsurance, however, is reused each time bindSummary runs after reloadData, and an append that is never reset would stack repeated lines. The masking call becomes maskText, fed from incomeExpendDataModel.mHide.value. I also need to confirm that a null mHide value means "not hidden", the same as the old moneyState default, so the first render does not come up masked.

For the list, I use getBinding<ItemFamilyPropertyAccountBookTypeBinding>() rather than the unchecked cast, which keeps the binding type in one place. The click listener is the part that could break quietly. Under setClickListener the lambda receives the holder, so the model must come from holder.typedModel. If I left a bare `typedModel` in that lambda, it could resolve to some other receiver in scope, or not compile at all. The rest of the handler stays as it is. Only rows whose count?.toInt() equals 0 react to a click, and the noteParams check for "房产" still picks the route. A null count still fails that comparison, so the row shows has_maintained and ignores taps. The onBind branch keeps its own comparison, so the two paths still agree.

I keep the surrounding structure as it is. setTextOrDefault keeps "0" as the fallback for null amounts, and the avatar label is still added after the loop, so the childCount check above it counts only avatars. I avoid broader restructuring. This is an API alignment, and the companion screens are changing the same way, so the project should build again as a whole.

A test should cover several points. The summary shows "0" for null amounts and masked text when the hide state is on. Calling bindSummary twice leaves one insurance line, not two. Tapping a row with count zero opens the matching destination for property versus other types. Tapping a row with a null or non-zero count does nothing. The avatar strip ends with a single count label after the avatars.